If someone is signed out while on the Harry stage and then reopens it from the stage bar, ending a round should still work. The explanation popup should appear and the loop counter should advance, but nothing should be written to a user record. Today this path is neither guarded nor pinned down.

Harry's existing test covers a signed-in user. After four next() calls the round ends, the popup shows explain29_0 plus explain26, and newDia2/harryState is saved as 1. What happens with no current user is not covered. A user can sign out and then open the stage again through the stage6 button. At that point the code probably reaches for FirebaseAuth's current user when it saves the round, and that lookup fails with no one signed in. The sibling screens Cate, Recreate and the first lesson are being made to run with no one signed in as well, so Harry should behave the same way.

I would not block the screen for signed-out users, because the stage bar opens it anyway. The round should run in memory and skip the write. The test opens the stage, signs out, clicks stage6 and builds the next started activity as a fresh Harry. It then idles the main looper and runs one round. It should check that the same popup text appears and that loopText reads "1 / 5 ", which shows the loop logic still runs without a user. Harry's save and listener code probably needs a null-user check, and I still need to look at it.